DetailActivity and several neighbouring classes are cluttered with single-use local variables that only copy a field before it is used once, plus an import that then goes unused. This makes short methods harder to read and review. I want these redundant locals folded away so the code says directly what it does, with no change in behaviour: same request URL, parameters, callback and receiver handling.

In requestCampaignDetail, the method copies campaign.campId into campaignId, stores this::onDetailLoaded in a ResultCallback local, and copies client.baseUrl into campaignBaseUrl. Each of these is read exactly once. In onDestroy, presenter is copied into campaignPresenter just to call context.unregisterReceiver(receiver) on it. None of these locals adds meaning. I will use the fields and the method reference directly. The ResultCallback import then becomes unused, so I drop it. Assigning the method reference straight to client.callback still compiles, because that field is typed as ResultCallback. The same tidy-up fits the sibling classes: unused reads of Constants.userCampListPath, throwaway SharedPreferences aliases, a redundant null check on UUID.randomUUID().toString() in DeviceUtils, and now-unused Constants imports.

I am choosing plain inlining and not a larger refactor, such as a shared helper for building the CampaignClient parameters. That would change structure, and the goal here is readability with identical behaviour. One edge case is order of evaluation. In onDestroy, reading presenter twice in place of once could in principle see a different value if another thread reassigned it, but this is all main-thread lifecycle code, so it is probably fine. The IllegalArgumentException catch and its debug-only logging stay as they are. A test should check that the detail request still targets baseUrl plus "/view" with GET and carries mkey, mckey, userid and campid, and that the callback is still onDetailLoaded.